The callback passed to runWithCallback, which runs once the ad gate finishes, is an interface with an unclear name and a single method called `a`. This makes the search navigation code hard to read. It should use a clearly named interface with a descriptively named method, consistently across screens.

Right now openSearch in TagFragment passes an anonymous object to app!!.runWithCallback. The object implements j.a.c.b.a, imported under the alias PlayerListener, and overrides a(playWhenReady: Boolean). The alias and the parameter name both suggest player state. The comment, though, says the callback fires after the ad gate, and the body only posts a navigation to search 100 ms later while nav_top is still the current destination. So the names mislead. Other callers use the same type and give the Boolean different names, such as isReady, isPlayer, isPlaying and bol, which shows nobody is sure what it means.

Adding a better local alias would only move the confusion around. Instead I'll point every implementer at shared.core.app.AdCallback with onAdFinished(result: Boolean). Probably the interface's own definition needs a look as well, so that runWithCallback and continueWith accept it. I'll change LiveFragment, PlayerBarActivity's nav actions, SplashActivity, GameStoreFragment and LiveSearchFragment at the same time. The behavior must stay the same: the same 100 ms delay and the same destination check. A compile plus a test that navigation still happens after the callback would confirm that.